The annual fee list misbehaves in several ways. When a request fails, the pull-to-refresh spinner keeps turning, the loading indicator stays up and the user gets no message. A failed "load more" still leaves the page counter moved forward, so the next attempt skips a page, and scrolling to the end when nothing can load also moves the counter. Unticking a row can lower the shown total even if that row was never counted. Opening the screen for a VIP enterprise, or resetting to the default tab, can leave later loads using the wrong list. All of these should behave correctly.

Right now both list requests, the plain one and the VIP one, have empty onFailure callbacks. When the network or the server fails, irvReadyPay keeps its refreshing state, the loading overlay never hides, and the user is not told anything. The success paths already call irvReadyPay.setRefreshing(false). I will make each failure path also stop the refresh, call hideLoading(), and show a short toast with R.string.request_error. I am choosing a toast over showing rlNullLayout because a failure is not the same as an empty list, and the existing list should stay visible if one is loaded.

Paging has two faults. onLoadMore increments mPageNo before it checks loadMoreFooterView.canLoadMore() and mAdapter.getItemCount() > 0. That means every scroll to the end moves the counter, even when no request goes out. I will move the increment inside the guard so it only happens when loadMore is really called. The other fault is that when the load-more request fails, the counter stays advanced and the footer stays in LOADING. Both failure callbacks in loadMore, one per branch, will undo the increment and set the footer to GONE. That way the user can scroll again and ask for the same page. I considered incrementing only on success instead, but loadMore receives the page number as a string that is built from mPageNo beforehand. Rolling back on failure is the smaller change and keeps how the request is built the same.

The selection total needs care. The comment says each fee is cast to int before it is subtracted. The deselect branch subtracts the row's fees from mTotalPrice and only then removes the row from mAddList. If the row was never in mAddList, the total still drops and can go below what is really selected. That can probably happen after a refresh replaces mPatentList while checkbox state stays behind. I will only subtract when mAddList contains that row. The int truncation per fee stays as it is, because the add side must match it.

Two state fixes sit in the reset and initial-load code. After ctlTabLayout.setCurrentTab(1), mPosition is set to 0, which does not match the tab that is actually selected. It should be 1. In the branch where parameter3 is "3", the code sets mEnterpriseId and calls getVipData() but does not set isVipList. loadMore and refresh probably choose between the VIP and the normal request using that flag. So later pages would come from the wrong list. I will set isVipList to true before getVipData(). I still need to check that the other paths, which clear the enterprise selection, set the flag back to false.

The empty-list checks call mPatentList.size() before they test for null. If getPage() returns null, that throws instead of showing the empty layout. I will test for null first in both success handlers. Note that mPatentList.clear() runs on the old list before the new one is assigned. That is unaffected.

Tests should check these things. A failed refresh stops the spinner, hides loading and shows the error toast. A failed load-more leaves mPageNo where it was before and hides the footer. Scrolling when canLoadMore() is false does not change mPageNo. Unticking a row that is not in mAddList leaves mTotalPrice unchanged. A null page shows rlNullLayout without crashing. Entering with parameter3 equal to "3" and then loading more requests VIP data.